The game screen's period flow is hard to follow because it compares and assigns the current period as bare numbers (0 through 6) and hard-codes a 300000 ms overtime clock. A reader has to guess that 5 means overtime and 6 means penalties, and the period meanings can drift from the shared match-time definitions. I want the start/resume logic, the clock calculation and the end-of-period handling to use the named period values and the named overtime duration, with no change to how games play out.

The fragment tracks progress with an integer `gamePeriod` and a `gameStatus`. When the player taps to play while the status is 1 or 3, the code moves from 0 to 1, 1 to 2, or 2 to 3. From 3 it goes to 4 for basketball, or to 5 for hockey when `overtime` is set. From 4 it goes to 5 for basketball with overtime. Each step starts a countdown offset by a multiple of `MatchTime.getPeriodTime(sport)`. In the tick handler, period 5 for basketball or hockey swaps the period length for a literal 300000. In the finish handler, periods 1 through 4 pause or end the game depending on sport and overtime, and periods 5 and 6 always end it.

None of this is wrong, but the numbers carry meaning that is written down nowhere at the point of use. The comment near the tick even has to explain "Period 5 for sports 4 and 8", which shows the reader needs outside context. Period 6 is only ever checked, never assigned here, so it probably means penalties set from elsewhere. That is easy to miss when it is a bare 6. The overtime clock length is a second copy of a value that belongs with the rest of the match timing.

I'll use named period values in every comparison and assignment to `gamePeriod`, and a named constant in place of 300000. `MatchTime` already supplies period lengths, so it is the natural home for these names. I expect to find no-start, periods one to four, overtime, penalties and the overtime length there. Nothing else in the project needs to change for this, but I still need to confirm each name's value in `MatchTime`. I could add private constants inside the fragment, but that would create a third place defining what a period number means. An enum would be cleaner in theory. It would also force changes to the adapter, to anything that persists or passes `gamePeriod` as an int, and to `MatchTime` itself, which is far beyond a readability fix.

The substitution only keeps behavior if each name maps to exactly the old number: no-start 0, periods 1–4 as themselves, overtime 5, penalties 6, and the overtime length 300000. If `MatchTime` has, say, a 0-based period scheme or a different overtime length, play would change silently, so checking those values is the main risk. The countdown offsets still use multiples of `getPeriodTime(sport)`, and `periodTime` is still an int used in the `millis` arithmetic. The overtime constant therefore has to be an int-compatible value, or the assignment won't compile. The status numbers (1, 2, 3, 5) stay as they are. Naming those is a separate step I'm not taking here.

I'm leaving the branch structure exactly as it is, including the cases that quietly do nothing. Hockey at period 3 without overtime has no next step. Basketball at period 4 without overtime has none either. Those behaviors should survive unchanged.

A test should pin the full period walk for each sport. Tapping play from the start should step through the same sequence as before. The countdown start offsets should be 0, one, two, three, and (basketball overtime) four period lengths. The overtime tick should compute elapsed time against a five-minute period. The finish handler should end the game after period 2 for the two-period sports, after period 3 for hockey without overtime, and after overtime or penalties for every sport. A direct assertion that the named constants equal 0–6 and 300000 would catch any mismatch cheaply.